A CONCAT aggregation whose separator contains a backslash, a double quote or a newline does not give the right result, because the separator passes through generated code as a string literal. Such separators should work, and the concatenated value should contain the separator exactly as written in the annotation.

The string literal helper in ReadableType escapes values with replaceAll, quoting only the pattern side. In a replaceAll replacement, a backslash escapes the next character. So the replacement for a backslash ends up as a single backslash, and the replacement for a quote ends up as a bare quote. A separator like backslash, quote, newline therefore produces a broken or wrong literal in the generated aggregation code. I will switch to plain String.replace, which treats both arguments literally. That is simpler than wrapping each replacement in Matcher.quoteReplacement. Backslashes must still be escaped first, so the backslashes that quote and newline escaping add are not doubled again.

To pin this down, I'm adding a concatEscaped field to the doubles aggregate DTO in AggregationTest. It uses CONCAT with the separator backslash, quote, newline. The test asserts that the result is -1.0, then that exact separator, then 15.4. Together these cover all three escapes in one value.